The store goods screen's small-goods grid is covered only on its texts. The B11 test checks that sorting, searching and the shrunken layout list the right goods, but nothing shows that the goods' pictures actually load into the tiles. A broken image path or loader would pass unnoticed. The test should also prove that the first small-goods tile shows the goods' uploaded picture.

Today visitorSortsSearchesAndShrinksTheShopsGoods opens the shop's goods, taps layout_store_type, and checks two things: that layout_small_goods is visible and that gv_small_goods has 10 tv_hot_goods_name rows. No picture exists on the backend for goods 807, and no assertion looks at iv_hot_goods. To fix that, I first upload a solid-colour image at data/files/store_800/goods_807/a_small.jpg, using Color.RED, through the uploaded helper the other backend tests use. Then, after the grid switches to small mode, I assert with AppStart.showsPicture that row 0's iv_hot_goods is red. That pins the grid's first tile to goods 807's small image, which is probably first under the current sort. Because uploaded can throw, the method must now declare throws Exception.

Some sibling tests switch to NATIVE graphics mode because their views round their pictures. This grid's ImageView is probably plain, so I leave that mode off here unless the check fails. The imports needed are assertTrue, AppStart, Color and ImageView. I use app.row rather than the activity's findViewById so the picture comes from the adapter's first row and not from some other view with the same id.